The callback that renames a story group when the user confirms the rename dialog is written against short, unclear types and method names. Its signature does not say that it takes the dialog and the entered text and returns nothing. The neighbouring story-group callbacks are moving to the standard Kotlin function and null-check types and the dialog library's own dialog type, so this callback should match them. Its behaviour must stay exactly the same: empty input renames nothing, and any other input renames the group and saves it.

Right now the class extends r0.r.c.k and implements r0.r.b.p with d.a.a.d_2 and CharSequence as parameters. Its entry point is an untyped d(Object, Object). That method casts both arguments, checks them for null through j.e, and returns r0.l.a. The body only acts when the input length is greater than zero, so whitespace-only text still goes through. It gets the repository, null-checks the group and the name, sets draftPost.name in place, then calls updateGroup. The logic is fine. The problem is that none of these names shows what the callback is, and the sibling callbacks (the delete action, the load callback, the file-deletion task) are moving to MaterialDialog, Function1, Intrinsics and Unit at the same time.

So I'll make it extend Lambda<Unit> and implement Function2<MaterialDialog, CharSequence, Unit>. I'll replace d with a typed invoke(MaterialDialog, CharSequence) that returns Unit.INSTANCE. I'll use Intrinsics.checkNotNullParameter with the same label strings as before. Typing the parameters removes the casts, and the interface's generic bridge handles untyped callers. I'm not touching the length check, the in-place mutation or the order of calls. Changing how whitespace is handled would be a separate decision. The constructor isn't part of this edit, and it still needs a look: a Lambda subclass usually has to pass its arity, 2, to super, and the constructor must match that. Whoever registers this callback with the dialog must also pass it where a Function2 over MaterialDialog is expected.

A test should check four things. Empty input leaves the name unchanged and never calls updateGroup. Non-empty input sets draftPost.name to the text and calls updateGroup once. Whitespace-only input is accepted. The call returns Unit.INSTANCE.